When the phone is rotated (or the activity is otherwise recreated) during registration, the registration screen forgets what the user has already entered. The typed number, the chosen country and the other choices made so far are lost. So on the code step, entering the code sent by SMS no longer completes registration for the number the user typed. Registration should survive a rotation at any step and carry on exactly as if the phone had not turned.

On creation, RegistrationActivity sets userNumber from ContactUtils.getUserIdentifier(). When savedInstanceState is non-null it returns early and does not show a screen, probably because the fragment manager restores the current fragment. The activity's own fields are not restored. countryCode, countryName, countryIso, password, signInWithPassword, autoPinSuccessful, generatedPassword and newUser come back at their defaults, and userNumber falls back to the stored identifier instead of the number just typed. The restored code fragment then likely verifies against the wrong or missing state.

I'll override onSaveInstanceState to write each of these fields into the Bundle under "reg_"-prefixed keys, and read them back in the savedInstanceState branch before returning. For userNumber I read with the identifier as the default, so a missing key keeps the current behaviour. A ViewModel or persisting to config would also work, but the bundle is the lightest fit for a transient flow.

The test drives ENTER_USER_ID, enters a number and calls controller.recreate(). It then types the code and expects PermissionsFragment. The code may be sent again after recreation, so the test helper that pulls the code from the log should take the last match rather than the first.